The shared network-failure handler is called onHeepException, a misspelling of "Http". The typo shows up in every activity and fragment that handles a failed request, so it is easy to misread and hard to search for. It should carry a correctly spelled name, with the same behavior as before.

Today every StringCallback onError in this activity calls onHeepException(e). The callbacks differ in what surrounds that call: some dismiss the dialog first, and the first one also calls onBackPressed afterwards. In BaseFragment and BaseSupportFragment the method prints the stack trace and then, if getActivity() is not null, shows a "network connection error" toast. BaseActivity probably has a matching definition, but I still need to check it. This is a pure rename to onHttpException. No behavior changes, and each call site keeps its surrounding dismissDialog and onBackPressed calls in the same order.

I am doing a hard rename rather than keeping a deprecated alias. An alias would leave the typo in place and let new code keep using it. The catch is that every caller has to move at once, because Java will not compile a leftover call to the old name. So I update the base definitions and every caller in activities and fragments together, then search the whole project, including other modules, for any remaining onHeepException. A successful build is the main check. A test could confirm that onHttpException still toasts only while the fragment is attached.